The download loop in CheckUpdateIntentService keeps the time progress was last reported in a variable named `updateCheckTaskSleep`. That name suggests a sleep or an update-check delay, which misleads readers. It should say what it holds, so the once-per-second throttling is obvious.

In the download loop, the code records `SystemClock.uptimeMillis()` before reading. On each chunk, when `mTotalLength` is positive, it checks whether at least 1000 ms have passed since that stored value. If so, it calls `publishProgress(progress)` and resets the timestamp. The logic is fine. The variable name `updateCheckTaskSleep` is the problem: nothing sleeps here, and it is not tied to any update-check task. It is just the moment of the last progress report.

I'm renaming it to `lastProgressTime` and changing all three uses: the declaration, the elapsed-time comparison and the reset. The comparison stays `>=1000`, and the reset still happens only after publishing, so behaviour is identical. The variable is local to this method, so nothing else needs to change. Because this is purely a rename, no new test is needed. Any existing check that progress is throttled to at most once per second should still pass unchanged.